In the table-building and total-time code of ViewActivity, several local names do not match what they hold. The salary column is built with names such as tabledimensionLayout and dimensionLabel. The list of per-row time differences is called watch_time. The values carried from seconds to minutes and from minutes to hours are called tattt and tatt. Anyone reading or extending the salary column or the duration totaling has to decode these names first. I want the names to say what each value is, with no change at all to behaviour, layout, colours, text or the computed totals.

The table-row builder makes one LinearLayout per column and puts a TextView inside it. For the last column, the one whose header reads "Salary" when i is -1 and which otherwise shows items.salary, the container is called tabledimensionLayout and the label is called dimensionLabel. That looks like a leftover from some earlier "dimension" column. The column next to it is already timediffLayout with diffLabel, so the salary column breaks the pattern. Further down, the method collects each row's diffe string into a list called watch_time. It then adds up hours, minutes and seconds and carries the overflow through two temporaries, tattt and tatt, whose names say nothing.

The problem is readability only. I plan to rename the salary column's pieces to salaryLayout and salaryLabel, the list to timeDifferences, and the loop variable wt to difference. The carry temporaries become carriedMinutes (s/60 added to m) and carriedHours (m/60 added to h). Pulling the salary column into a helper method, or reworking the duration sum, would be a bigger change. It would mix a real refactor into a naming pass. The copy-paste structure shared with the other columns can stay as it is for now.

Every use has to change together, and all of them sit inside the same method. The layout is created, given a background colour in both branches of i == -1, gets salaryLabel added to it, and is finally passed to tr.addView. If I miss any of these references the code will not compile, because the old names will no longer exist. So the compiler catches anything I leave out. I also need to make sure the new names do not clash with other locals in the loop body. salaryLabel and salaryLayout are probably new there, but it is worth a quick search.

No behaviour changes. The colours (#f8f8f8, #f7f7f7, #ffffff, #FAFAFA, #000000), the padding, the gravity, the text sizes and the "Salary" header text stay exactly as they are. In the totals code, the split on ":" and the Integer.valueOf parsing stay the same. So do the comment about three colon-separated parts and the exceptions those parts can throw, and the s > 59 and m > 59 carry conditions. The System.out.println calls and their format also stay the same.

There are edge cases in the summing logic, such as a diffe value with fewer than three parts, or the branch that comes before each else if. They keep whatever behaviour they have today. This pass does not try to fix or change them, and I should not touch that logic while renaming.

For verification, the build succeeding is the main check. After that, the rendered table should look the same as before: same column order, same header row, and the same salary values in each row. A test that feeds a known list of diffe strings should produce the same printed total before and after. Two inputs are worth covering. One should push seconds past 59, so the carriedMinutes path runs. The other should push minutes past 59, so the carriedHours path runs.